The composable lambdas, draw callbacks and actions return their "no value" result through `f9.b0_2.a`, an opaque reference that hides what it means. They should return Kotlin's standard `Unit` singleton directly, so the code is readable and stays tied to the real runtime type.

In `ProgramItemContent.invoke`, the local `unit` is typed `kotlin.Unit` but gets its value from `f9.b0_2.a`. That field probably holds the same singleton, but the name says nothing. The same indirection appears across the other invoke methods that implement the `u9.*` function interfaces. I want `Unit.INSTANCE` everywhere, since that is what a Kotlin function type returns from Java. I'll add `import kotlin.Unit` here and use the short name. Other files either import it or write `kotlin.Unit.INSTANCE` in full. Either form works, and I'm not reshaping any control flow.

The risk is that `f9.b0_2.a` is not the same object as `Unit.INSTANCE`. Then a caller that compares the result by identity would behave differently after the switch. I still need to check what `f9.b0_2` is, and whether anything else depends on it once these uses are gone. The suspend entry in `PreviewSnapshot` also passes the value into `invokeSuspend`, so it must change consistently with the rest. A test should check that each `invoke` returns exactly `Unit.INSTANCE`.